The handler that opens another user's centre after a user-detail request passes the parsed user under a bare "key" string. The reader in OtherUserCenterFragment should not depend on that literal matching by coincidence. Make the argument key shared and named, so that sender and reader cannot drift apart.

Right now onDetailSuccess in DetailResponseHandler builds an OtherUserCenterFragment. It puts the UserInfo2 into a Bundle with the literal "key" and pushes the fragment into R.id.main_root with the slide animations. The fragment reads its user back with a key of its own. That only works while both literals stay identical. Any rename on one side silently gives the centre a null user.

I'll have the fragment own the key as the public constant OtherUserCenterFragment.ARG_USER_INFO. The handler will use that constant, and the Javadoc will name it in place of "key". The fragment's own lookup must switch to the same constant. I also still need to find any other places that open OtherUserCenterFragment with "key", because they would otherwise break. The animations, container and serialization stay as they are. A test should open the centre through this handler and check that the fragment receives the same user that was passed in.